VideoFrame.splitPlanes() currently splits a frame only when its format is planar. Packed and semi-planar frames held in a single buffer come back unsplit, so callers cannot get per-plane buffer slices for those layouts. Splitting should also work for packed and semi-planar formats.

Right now splitPlanes() clones the frame and slices the single buffer only if isPlanar() is true and the buffer count from ArrayLengths.objectArrayLength(getBuffers()) is at most one. Otherwise it returns the frame itself. Packed and semi-planar formats fail that guard, so a caller gets the original frame back even though it still has one buffer. I want the guard to also accept isPacked() and isSemiPlanar(). I'll keep the "at most one buffer" check, since frames that already have several buffers are already split. I'll update the javadoc so it names all three cases.

What I'm not sure of yet is whether the slicing code after the guard, which works from getStride() and the first buffer, computes the right plane count and sizes for these two layouts. I'll assume it does for now, but I still need to check.

Tests should pin down four things:
- a semi-planar frame like NV12 splits into a luma slice and an interleaved chroma slice;
- a packed frame gives a single slice;
- planar behaviour is unchanged;
- a frame that is in none of these three layouts, or one that already has several buffers, still returns itself.